The sign-up fragment's reactive form validation, image callbacks and event-bus handler are written against short, unclear type names such as xm, zt, zs, zu, qk, xl, yi, jj, iy and tc, each called through methods like a, a_ or f_. Nobody can tell from reading it what the code does, and it does not line up with the image loader and other screens that now use the real Glide, RxJava, RxBinding and Otto types. The fragment should use those libraries under their own names, with the sign-up and edit-profile behaviour left exactly as it is.

Today the fragment keeps seven input sources (name, date of birth, weight, height, goal, gender, photo status) as fields of an unclear type xm, built from the text fields via qk.a(...) and from two subjects created with zs.b(), each turned into xm with a(xl.LATEST). setupFormValidation combines the seven through a seven-argument function type yi and subscribes a zu observer whose a_ passes the validator result to updateSubmitButton. The Glide callbacks are anonymous jj subclasses overriding a(Bitmap, iy), and updateFitnessSiummary is marked with @tc. Going by their arities and how they are called, these are RxJava 2, RxBinding, Glide and Otto types, but the code never says so.

The need is readability and consistency. The image loader now takes SimpleTarget<Bitmap> in loadBitmap and downloadBitmap, ImageTarget extends SimpleTarget and overrides onResourceReady(T, GlideAnimation), and the safety screen already imports com.squareup.otto.Subscribe. So I am mapping each alias to its real type: xm becomes Flowable, zt becomes Subject with PublishSubject.create() replacing zs.b(), zu becomes DisposableSubscriber with onNext, onError and onComplete, qk.a becomes RxTextView.textChanges, xl.LATEST becomes BackpressureStrategy.LATEST, yi becomes Function7 with apply, combining is Flowable.combineLatest followed by subscribe, jj and iy become SimpleTarget and GlideAnimation with onResourceReady, and @tc becomes @Subscribe.

I am changing names only, not rewriting the pipeline. I could move to Observable.combineLatest and drop the backpressure conversion, or use ImageTarget for the photo callbacks, but both could change behaviour. Keeping Flowable with LATEST keeps the current drop-to-latest semantics. Plain SimpleTarget matches the signatures the loader now takes, so the callbacks stay as they are. Renaming the misleading photoLoaded parameter in the subscriber is tempting, but the existing comment already explains it, so I am leaving it.

Ordering is the part that could break. A PublishSubject does not replay, so the initial onNext(mPhotoLoaded) for a NEW_PROFILE has to stay after setupFormValidation subscribes, or combineLatest never gets a photo value and the submit button never enables. All seven sources still have to be assigned before setupFormValidation reads them. In updateGender, this.gender has to be set before onNext, because the validator reads the field. Edit mode sends gender as "" when it is missing and sends photo status only once the stored picture arrives. A failed social photo download sends false, and a picked or taken photo sends true. None of this order changes.

Other files have to move with this one. The image loader and ImageTarget already carry the Glide types, and the buddies list adapter and safety fragment have their imports corrected. Other callers of the old aliases probably still need a look. The @Subscribe annotation matters most: if the annotation on updateFitnessSiummary is not the one the bus scans for, the fitness summary silently stops refreshing. I also need to check that the RxBinding artifact targets RxJava 2 (rxbinding2), so that textChanges returns an Observable<CharSequence> with toFlowable available.

A test should fix three things. First, the submit button stays disabled until all seven sources have emitted and the validator passes, and it flips back on an out-of-range weight, height or goal. Second, posting an UpdateFitnessEvent on the bus reaches updateFitnessSiummary. Third, a loaded Bitmap in each onResourceReady sets the image view and pushes true into the photo status, so in edit mode the form becomes valid only after the stored picture arrives.